Track recording uses fixed constants for the spur length, the minimum distance between recorded points and the autosave interval. Users cannot tune these. They should be settings, with a time interval between points and a time-based autosave as well, so recording can match the device and the activity.

Today Track uses constants: SPUR_LENGTH caps the spur, REC_METERS sets the minimum distance before recordLocation adds a point, and AUTOSAVE_POINTS triggers an append. I am moving these into properties registered in TrackManagementDialog. Their defaults are 500, 10 metres and 10 points. I am also adding 5 seconds as a minimum gap between points and 60 seconds as a time-based autosave. A new point now needs both enough distance and enough elapsed time. Because of that, TrackRecordingTest breaks: its simulated fixes arrive much faster than every 5 seconds, so most points would be dropped.

In the test I set the seconds property to "0" right after User.start, so the distance rule alone decides, as before. Since AppDriver now resets the PropertyManagerMe singleton for each test, this setting should not leak into other tests. The test should still check that pause, resume and stop write a file with the expected segments.